The update-check test looks up the "update" shared preferences twice, once to seed `checkTime` and again to assert it, repeating the same long `getSharedPreferences` call. That repetition makes the test harder to read. The test should say this once and read clearly, with its behaviour unchanged.

In UpdateCheckTest, after restarting the server on the same port, the test writes a `checkTime` stamp set a minute in the past. It does this through `app.getSharedPreferences("update", Context.MODE_PRIVATE)`. It then runs `UpddateHandler.checkUpdate`, waits, checks the cached JSON, and asserts that `checkTime` still equals the stamp, calling the same `getSharedPreferences` expression a second time. The duplication is purely cosmetic. I'll fetch the preferences once into a local `SharedPreferences` variable, which needs a new import, and use it for both the write and the read.

Android hands back the same preferences instance for a given name within a process, so reading through the held reference should see what the handler writes, or leaves unwritten. The assertion keeps its meaning. The write still uses `commit()`, so it is on disk before the check runs. Nothing else in this test needs to change. The test should still pin down that a recent check leaves `checkTime` untouched while the cache is refreshed.